The options screen code is hard to read because many locals and parameters carry one- or two-letter names that say nothing about their role. Examples are `e`, `td`, `p`, `keyLen`, `ap`, `yy`, and the `r`, `x`, `y`, `z`, `xw` parameters of the image-loader callbacks. Anyone changing the layout of the soft-key bar, the title, the key-binding highlight lines, the selection arrows or touch hit-testing has to work out what each value means first. I'd like these names to describe their purpose. Behaviour, drawing positions and the loader interface must stay exactly the same.

The options screen builds a soft-key bar image from a loaded "softkeybg" image held in a local called `e`. It then draws the title at a vertical position held in `td`: 22 by default, 30 when the logical width is 240. When keys are being rebound, it draws four horizontal lines at offsets taken from `p` relative to the row `y`. Those offsets are -6, -4, 22 and 24, and each line spans from 0 to `keyLen`, which is just `screenWidth2`. The name `keyLen` suggests a key length, but the value is really where each line ends. The arrow positions live in `ap`, a two-row table of left and right coordinates. Its right x becomes 305 on 320-wide screens, and on 240-wide screens the whole table is replaced. `handlePointer` computes `yy` as the top of the first option row and hit-tests rows 30 pixels tall from there. The `ImageLoader` callbacks take an animation resource name `r` and map it to a PNG path.

Nothing here is functionally broken. The problem is readability: every one of these names hides its intent. I'll rename them. `e` becomes `bar`, `td` becomes `titleY`, `p` becomes `lineOffsets`, `keyLen` becomes `lineEnd`, `ap` becomes `arrowPos` and `yy` becomes `rowsTop`. In `imagePath` the parameter becomes `anu`, since every value compared against ends in ".anu", and the local becomes `path`.

The loader callbacks need more care. In `loadImages` the two trailing ints are unused. I'll call them `group` and `mode`, which is probably what the interface means, but I should check the `ImageLoader` declaration and match its naming if it has any. In `loadImageTiles` the current names are misleading. The second parameter is `z`, and the actual crop rectangle comes from `x, y, w, h`, which are passed straight to `AnimationLoader.loadCropped`. So I keep `x, y, w, h` unchanged, rename `z` to `group` and `xw` to `mode`. Only parameter names change, never positions or types. Java matches overrides by signature, so callers going through the interface are unaffected. The rename also frees `x` and `y` in `loadImages` from seeming to mean coordinates when they don't.

I'm choosing plain local renames over pulling these numbers into named constants or a layout table. The literals (22/30, the arrow coordinates, the offsets with their `20 + 2` style) encode screen-size-specific layout that other screens probably duplicate. Hoisting them would widen the change and risk shifting a pixel. A rename keeps every expression identical in structure, so the compiled behaviour is the same.

Scope matters. Each renamed identifier is local to one method or is a parameter. I have to make sure every use inside its method is updated, including both sides of the row comparison in `handlePointer` and all four index reads of the arrow table. I also need to confirm the new names don't shadow a field. `bar`, `titleY`, `lineEnd`, `arrowPos`, `rowsTop` and `path` don't collide with the `i`-prefixed fields or `aOptions`. Nothing outside this class needs to change.

There's no new behaviour to test, so verification is about sameness. The screen should render identically at widths 240 and 320 and at the default: title position, soft-key bar, rebinding lines and arrows. Tapping inside the 30-pixel edge zones of the selected row should still fire the left and right key codes. Arrow and soft-key animations should still resolve to "/arrow.png" and "/softkey.png".